Null-check calls across the app go through a helper class, y7.a_2, whose single-letter methods (i, h, f, K) say nothing about what they check. In AlbumDialogAction, PrefsStore, the base activities, the video viewer runnables and elsewhere, a reader has to look up each call to learn whether it guards a parameter, an expression value, a plain non-null, or an uninitialized property. The same checks should read with descriptive names, so the code is easier to review and maintain. Null-check behavior must not change.

In AlbumDialogAction each branch guards its values through y7.a_2. The call with the "context" and "<this>" labels is a parameter check. The call with "cancel" checks an expression value, and the bare call on holder is a plain non-null assertion. The other files use the same helper the same way, and K handles an uninitialized lateinit-style property such as appPreference. The methods are hard to read only because of their names. The checks themselves are fine.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The mapping is one-to-one: i becomes the parameter check, h the expression-value check, f the plain assertion, and K the uninitialized-property throw. I keep every label string unchanged ("context", "<this>", "cancel", "this$0", "layoutInflater" and the rest), because those strings appear in exception messages. I also leave the "throw null" after the uninitialized-property call as it is. I could rename y7.a_2's methods in place instead, but the Kotlin runtime already has these exact helpers with clear names, so a second wrapper adds nothing. In each file I import Intrinsics. In PrefsStore, the y7.a_2 import is replaced rather than added to. The other y7 references in AlbumDialogAction, y7.h_2.z and y7.a_2's neighbours, are a separate matter and stay untouched.

I still need to search the rest of the project for remaining y7.a_2 calls, and I have to confirm that each one matches its Intrinsics counterpart in both argument order and exception type before I switch it. The mapping is easy to get wrong between the parameter and expression-value checks, since they take the same arguments. A test should pin a few paths down. Passing null to PrefsStore.setString should still throw with "value" in the message. Calling getAppPreference before it is assigned should still throw naming "appPreference". Valid inputs should behave exactly as before.